Constructor and method parameters across the fusion API classes carry flattened, all-lowercase names such as fusionapimanager, fsorderinfo, gameroleinfo and fsinitparams. These do not match the fields they fill or the camelCase style used elsewhere, which makes the code harder to read and review. Rename them to clear camelCase names, with no change in behaviour.

Right now ActivationRequestCallback takes fusionapimanager and apisendactivationcallback and assigns them to manager and callback. getDataJson takes fsinitparams, and a comment names that parameter. The same pattern shows up in OrderRequestCallback, RetryDelayTask, and the OrderCallback and RoleCallback interfaces. In RetryDelayTask the exception variable is also called interruptedexception. I want the parameter names to match the fields, so fusionapimanager becomes manager, fsorderinfo becomes orderInfo, and so on. The catch variable becomes e. Once a parameter shadows its field, every assignment has to be written with this.manager = manager. If I miss a this., it becomes a self-assignment, and for a final field such as manager the constructor then fails to compile. That is the main risk in this change. For getDataJson I use fsInitParams instead of a bare name, and I update the comment so it refers to the renamed parameter.

Parameter names in Java are not part of the signature. So renaming them in the interfaces and in overriding methods does not break implementers or callers, and anything that reads parameter names by reflection probably does not exist here, though that still needs a look. No logic or JSON keys change. A test should build ActivationRequestCallback and OrderRequestCallback, then check that manager, callback, orderInfo and listener hold the objects that were passed in. It should also check that getDataJson still writes channel_tag from the given params.